The refresh-listener setter on DetailAdapter and LotteryStrategy is misspelled "seRefreshListener". It reads like a typo, is easy to miss in autocomplete, and breaks the set-prefix naming used elsewhere. It should be spelled setRefreshListener, and every caller should be updated.

Right now DetailAdapter.seRefreshListener only forwards the listener to mLotteryStrategy.seRefreshListener. That method stores it in mRefreshListener and returns the strategy so calls can be chained. DetailView registers its lottery refresh callback through the adapter method. The only problem is the name. The missing "t" stands out beside setSlotCallback just above it. I want to fix the name outright rather than keep the old one as a deprecated alias. These are app-internal classes, and updating every caller is cheap.

The rename has to happen in three places together: the strategy method, the adapter's forwarding method and its inner call, and the DetailView call site. Otherwise the build breaks. I still need to search the project for any other seRefreshListener callers. Behavior does not change: the same listener is stored and the same instance is returned. While I'm in the adapter, I'll also reword the TAG comment to say plainly that nothing logs with it yet. Compiling is the real check here. A small test could confirm that setRefreshListener returns the strategy and that onRefresh reaches the registered listener.